The filter grid in the collection dialog replaces the leanback grid's own layout with a plain vertical list. The filter options should use the layout and D-pad focus handling that the leanback horizontal grid already provides. The sort grid has the same problem.

In its init block, FilterGridView is built on HorizontalGridView but sets its own layoutManager to a vertical LinearLayoutManager. That swaps out leanback's own layout manager. The grid's selection, alignment and focus behaviour probably depends on that manager, so those features likely stop working or act on a manager that is no longer attached. The sort grid's comment says openly that the rows are stacked vertically even though the base is a horizontal grid.

I could switch the base class to a vertical grid instead. For now I'm dropping the override so the grid keeps its built-in manager, and the options will run horizontally. The adapter, fixed size and null itemAnimator stay as they are. SortGridView needs the same removal. Its focus log calls toString on getChildAt(0), which can be null on an empty grid, so I'll interpolate it into a string to avoid a crash. A test should check that the items lay out in a horizontal row, that D-pad navigation moves between them, and that focusing an empty sort grid does not throw.